The setup for the second list in the group-creation selection screen stores the list in a throwaway local variable only to add a divider decoration to it. This adds noise for no reason. I want the setup to read as plainly as it does for the first list, with no change in behaviour.

In the runnable that configures chatGroupCreateSelectActivity, the second list gets a LinearLayoutManager and then a thin-divider DividerItemDecoration. The decoration step copies binding.secondList into a local recyclerView2 that is used once and then never again. Nothing depends on that variable, so I can call addItemDecoration directly on binding.secondList, just as setLayoutManager is already called on it two lines above. The first list still goes through a local recyclerView. I am leaving that alone for now to keep this edit small and easy to check. It could get the same cleanup later.

Behaviour has to stay exactly the same. The same decoration object, built with the same drawable and flags, is still added to the same view in the same order relative to the layout manager and the adapter setup. The other files in this change probably need their own review, because this one alone gives me no visible effect to write a test for. A quick look at the second list's dividers on the screen should be enough.